The auction vehicle detail screen's binding class still reads view model members that no longer exist under their old names: the auction vehicle LiveData, the vehicle detail LiveData, and the loyalty repository used when a logged-in user shares. The view model now exposes these as `auctionState`, `vehicleDetailState` and a use case with an `execute` entry point. Until the binding follows, the screen does not build. The binding should read the new names and keep every behaviour the same: the favorite, share, report download and vehicle info actions, plus the observed bindings.

The binding does two jobs. In `executeBindings` it takes two LiveData objects from `mViewModel`, registers them at slots 3 and 6 with `updateLiveDataRegistration`, and reads their current values through `d()`. These are the auction vehicle package and the vehicle detail UI model. In the click dispatcher it reads the same two LiveData values to decide what to emit on `viewEvents`. That means `Share`, `UpdateFavoriteState`, `DownloadExpertiseReport` and `NavigateToVehicleInfo`. For a logged-in user, the share branch instead launches a coroutine. It builds a `TriggerLoyaltyActionEventRequest(14)` and passes it to `loyaltyRepository.triggerLoyaltyActionEvent`, then hands the result to `StateUpdateSuspend` in the view model scope.

The view model has been reworked. Its auction LiveData is now `auctionState`, its detail LiveData is `vehicleDetailState`, and the loyalty trigger is reached through `calculatorUseCase.execute`. The name `calculatorUseCase` is unclear for something that fires a loyalty event. Still, it is what the view model exposes for that call, and it takes the same request object. The buy-now detail binding probably gets the same treatment alongside this one. There, `inputState`, `navigationEvent` and the loyalty repository move to `paymentState`, `viewEvents` and `paymentRepository.execute`. So the job here is to point every field access at its new name, with no change in logic.

I could add the old names back to the view model as aliases. That would leave two names for the same state, and the stale ones would be tempting to reuse. I would rather update the callers. I also plan to keep the local variable names such as `viewModelAuctionVehicle` and `viewModelAuctionVehicleDetailGetValue`. They are private to these methods, and renaming them would only add churn that hides the real change. I will update the comments that name the field being read, so they don't point at members that no longer exist.

Several things have to stay exactly as they are. Those are the registration slot numbers 3 and 6, the dirty-flag mask `0xc40L` that guards the detail block, and the casts to `AuctionVehiclePackage` and `VehicleDetailUI`. The null guards matter most. A favorite toggle, share, report download or vehicle info click that comes before the relevant LiveData has a value must still do nothing. The logged-in check through `SessionManager2.isLoggedIn()` still decides between the loyalty call and the plain share event. The request still carries 14. The result still goes through `StateUpdateSuspend` in `ViewModelKt.getViewModelScope(viewModel)`.

I should search the rest of the project for remaining reads of `auctionVehicle`, `auctionVehicleDetail` and `loyaltyRepository` on this view model. The fragment that observes the view model, and any layout expressions, may still use the old names. If `calculatorUseCase.execute` returns a different type than the old repository call, the `a_2.h` combinator may also need a look, because it has to accept it.

For tests, I want the screen to compile and bind with a view model whose two state LiveData are set. After that, each click should produce the same event as before. A logged-out share with a loaded auction should emit `Share` carrying that package. A logged-in share should call `execute` once with a request for action 14. Report download should pass the detail title and the expertise report URL. Vehicle info should carry the detail. Favorite should carry the auction package. Every one of these should emit nothing while its source LiveData is still empty. A value posted to either state LiveData should also trigger a rebind through its registration slot.